The validations list screen no longer builds against the current shared design components and list models. The placeholder, the filter button in the top bar, the Pending/Done tab selector and the page preview all still call older signatures, and the preview builds a list item type the list no longer uses. The screen should build again and behave as before: the empty state with its retry button, the filter button's UI-test tag, and a selector that highlights the tab that is actually active. The preview should show a realistic open-question item.

Today this screen wires a few shared pieces together. `EmptyView` passes the empty subtitle to `PlaceholderView` as `message`, with a null second argument, the magnifying-glass icon, a button label and `onCtaClick`. The filter icon in `ValidationTopBar` gets its tag through `iconButtonModifier(..., testTag = "filtersButton")`. `Tabs` drives `Selector` with `onLeftClick`/`onRightClick`, `leftTitle`/`rightTitle` and `isLeftSelected`. The preview builds a `ValidationListItemUiModel` with a statement, an `ItemObjectStatusUiModel.Pending` status, a null deadline and an id.

The shared components and models have probably moved on, and this file was left behind. Elsewhere, titles now take `title` and `accessibilityId`, previews build `UserPortrait(MediaContent(Id<Any>(...), null, null))` with the type argument spelled out, and the list rows are `OpenQuestionUiModel`. So I'm bringing this screen in line. The placeholder's text goes in as `title` with no description, and its callback is `onRetry`. The modifier parameter becomes `accessibilityId`, which should keep the same "filtersButton" identifier that UI tests look up. The selector switches to start/end naming, which also reads correctly in right-to-left layouts, and I'll update the comment above it to match.

One detail matters in the selector. The current code sets `isLeftSelected = tab == Tab.DONE`, but left is Pending, so it reads as inverted against its own comment. With the start/end API I'll pass `isEndSelected = tab == Tab.DONE`. End is Done, so the flag means what it says, and Pending is highlighted whenever Done is not. The click handlers stay in `remember(onTabSelected)`, so they are not recreated on every recomposition.

For the preview, I could keep a hand-made list item, but `ValidationListItemUiModel` and `ItemObjectStatusUiModel` belong to the old model. The screen's content is now open questions, so I'll build one `OpenQuestionUiModel` with `elementId`, `userName`, a `UserPortrait` over empty `MediaContent`, and a `title`. Its other fields presumably have defaults; that still needs a check. The deadline no longer exists on the item, so the doc comment drops "with no deadline". Imports change to match: `Id`, `MediaContent`, `UserPortrait` and `OpenQuestionUiModel` come in, and the old item and status types go out. Other callers of the renamed `Selector`, `PlaceholderView` and `iconButtonModifier` parameters in other modules probably need the same update; I'll look for them.

A test should check three things. The filter button can still be found by the "filtersButton" identifier. The empty view shows the subtitle text, and tapping its button calls the retry callback. In the tabs, the Done segment is selected only when the active tab is `Tab.DONE`, and tapping the start and end segments sends `Tab.PENDING` and `Tab.DONE`. The preview should render without crashing on the null media fields, which should fall back to the user icon.